In the long-line alter-ticket list, rows that get recycled while scrolling show stale data. A ticket with no alteration time can show another ticket's alteration info. The inner ticket grids also get more spacing each time a row is rebound. Each row should look right no matter how often it is reused.

The bind method only sets alter_ticket_to_info when item.alterTicketTime is non-empty. When a recycled holder is bound to an item without a time, the text from the earlier item stays on screen. I am adding an else branch that sets the view to an empty string, so every bind writes a value. Hiding the view instead would change the layout, and I'd rather keep its visibility as it is.

initRecyclerView runs on every bind. Each time it calls addItemDecoration on the nested RecyclerView, so the decorations pile up and the offsets grow. Moving the setup into the holder's creation would be cleaner. But the layout manager is also set per bind here, so the least invasive fix is to add the decoration only when getItemDecorationCount() is zero. That assumes no other decoration is ever attached to that inner list, which I should check. A test should bind the same holder twice, first with a time and then without, and assert the text is empty and the decoration count stays at one.